Several Gson-mapped data models, including UserSingleComic, declare JSON text fields such as title, last_update and type_name as CharSequence. Gson cannot reliably build a CharSequence from a JSON string. These fields should be plain strings so that server responses deserialize into usable text.

Right now UserSingleComic declares last_update, title and type_name as CharSequence, each with a @SerializedName annotation, and their getters return CharSequence. Gson picks an adapter from the declared field type, and CharSequence is an interface with no built-in adapter. These fields are therefore probably failing to deserialize or coming back in an unusable form. The neighbouring fields in the same class, such as single_id and title_image, are already String and work. I could register a custom CharSequence type adapter, but these values are only ever JSON strings. Declaring them as String is simpler and matches the rest of the model.

String implements CharSequence, so call sites that pass getTitle() into something expecting a CharSequence, like setText, still compile. Code that assigns a Spannable or other non-String CharSequence into these fields would break, and I need to check usages for that. The same pattern appears in UserComicWorksGroup, BenefitList, UpgradeContent, PlaysContribute and other models, so I'm changing those together. A test should deserialize sample JSON and assert that title, last_update and type_name come back with the expected string values.